When a customer picks self-pickup at checkout for a place that has no branch addresses, placing the order crashes the checkout screen. Self-pickup orders should still go through for such places, and the branch should be sent only when one actually exists.

Right now, when building the order params, the self-pickup branch of the `isSelfExport.isChecked` check sets `self_export` to "1". It then unconditionally reads `placeAddresses[selectedAddressIndex].id` for `self_export_branch`. If the place has no branches, `placeAddresses` is empty and that index lookup throws, so the order never gets sent. I want to guard the branch lookup with `placeAddresses.isNotEmpty()`. Then `self_export` is still sent and `self_export_branch` is simply left out.

I could clamp `selectedAddressIndex` or default it somewhere, but with an empty list there is no valid branch to fall back to. Skipping the key is the honest outcome. The guard does not cover a non-empty list with a stale index, so I should probably check that `selectedAddressIndex` is kept within range wherever `placeAddresses` is loaded. I also need to confirm the backend accepts a self-pickup order without `self_export_branch`. A test should pin down that an empty `placeAddresses` with self-pickup checked yields `self_export` and no branch key, and that a non-empty list still sends the selected branch id.